The reader's raw command path waits for the next incoming frame of any kind, so an unrelated frame, such as a tag report arriving during inventory, can be taken as the answer and give a wrong result. Replies should be matched to the command that was sent, as the raw transceive already does. Shutdown also disables the backup power rail under a misspelled name, which should be corrected.

In the method that sends a CRC16_8005-framed command near the end of the class, I send a BaseFrame and then call channel.receiveFrame(BaseFrame.class, 3000). Every frame is a BaseFrame, so this accepts whatever arrives first. The module also pushes unsolicited frames, for example the tag reports after an inventory. If one of those arrives first, it is read as the reply, and GetReturnData returns nonsense. transceiveRawFrame already matches on the sent frame's _CW_8_11 and _CW_MID, so I use the same matching here instead of adding a type filter, which would not help because every frame shares the class. I also move transceiveRawFrame to the channel's receiveFrameById name. The other files probably make that the channel's matching call, so that still needs a check. The timeout stays at 3000, and a missing reply still throws, so the method returns its empty result as before.

In the power-down sequence, "bakeupPower" looks like a typo for "BackupPower". I need to check that the power manager recognises that exact key. Tests should cover three things: a command whose reply arrives after an unrelated frame still gets its own reply, a silent module gives the empty result after the timeout, and transceiveRawFrame keeps working.